The wrong-questions-per-subject response bean and its list adapter duplicate the collection bean and adapter field for field and row for row. The wrong-questions list should reuse the collection types so both stay in step and the duplicate code goes away.

ZYErrorListBean currently declares its own Data list and a nested DataBean with SubjectId, SubjectName and Count. ErrorSubjectAdapter is a CommonAdapter over that DataBean. It fills tv_subject_name and tv_subject_count, appending "题" to the count. ZYCollection probably has the same row shape, so I make the bean an empty subclass of ZYCollection. ZYErrorListBean.DataBean then still resolves through inheritance, and ErrorSubjectAdapter becomes a thin subclass of CollectionAdapter that keeps its constructor.

The JSON keys and row layout have to match exactly, so I still need to confirm two things. ZYCollection must parse the same Data fields. CollectionAdapter must bind the same view ids with the same "题" suffix. Otherwise the error list would show blank or differently formatted rows. Any caller that passes a typed List of DataBean should still compile. A test should parse a sample error-list response and check the subject name and count of each row.